MultiActionClickListener's type-1 branch still casts its target to a UsageScreen and works on that screen's position flag and position resolver. The branch should now serve TierBookingDetailsFragment instead, so that a click shows loading, drops the pending action and starts that fragment's permission resolver on a separate thread.

Right now type 0 starts the search on a HomeModuleOneFieldSearchView. Type 1 casts to UsageScreen, sets its viewModel's isLoading to true, clears hasPosition and calls positionResolver.startOnNewThread(). Anything else calls the ActionView's actionListener, if one is set. The type-1 click has to drive TierBookingDetailsFragment now. I keep the same pattern: set loading, reset a flag, start the resolver on a new thread. On the fragment the flag is pendingAction and the resolver is permissionResolver. permissionResolver is private and lazy, so it has to become internal for this listener to reach it.

Because it is lazy and built from requireActivity(), the click must only come while the fragment is attached. The fragment's viewModel and pendingAction also need a check, to confirm they are reachable from here. The class doc has to name the new target. A test should check that type 1 with the fragment leaves isLoading true and pendingAction false, and that the resolver starts.